Removing a name from the ignore list does the wrong thing today. The loop is bounded by the ignore count, but it searches and shifts the friends array. The ignored name stays ignored, and the friends list can get corrupted. The removal should act on the ignore list.

The removal loop in LocationShape runs i up to client.ignoreCount (read through the 1825076179 factor). It takes each entry from client.friends, compares it with ScriptUtil.matchesIgnoringHash on both raw and normalized names, and on the first match shifts entries left, again in client.friends. So the name is looked up in the wrong list. The ignore entry is never removed, and if a friend at an index below the ignore count matches, that friend is dropped instead. The fix is to read and shift client.ignores in both places. That matches the loop bound, which is already the ignore count. The other code that reads ignores, in ObjectCache2 and StateConstants, goes through client.ignores directly, and client.helpers becomes an alias of ignores. Pointing all of it at ignores keeps it on one array.

The existing comment still applies: only the first match is removed, and the old last slot keeps its reference. friendsUpdateCycle is set from gameCycle afterwards, as before. A test should fill the ignore list and the friends list with different names and remove an ignored name. It should then check that the name leaves ignores, that the entries after it shift down, and that friends is untouched. It should also check that a name which only appears among friends is not removed by this path.